When opening a picture fails because it is unreadable, too large, empty or its permission is gone, the loading screen should show the editor's own explanation. Open and save failures should count as one kind of editor failure, with messages shown to the user as they are.

In Entry's load path, the work runs inside a try block: vm.refresh() runs, then status becomes READY. A catch for EditorException sets status to ERROR with e.message as errorMessage, and any other exception gets the fixed text. RenderException, whose message is also meant to be shown as is, currently documents only save failures such as encoding or size limits. I am widening RenderException to cover open failures too, so this catch has to name RenderException. Otherwise the open failures probably stop matching here and fall through to the generic text. I would rather have one user-facing failure type than keep two parallel ones that callers must both catch.

The import changes to app.render.RenderException. I still need to check whether EditorException is thrown or caught anywhere else, and probably remove it. A test should throw a RenderException during load and confirm that status is ERROR and errorMessage equals its message. It should also confirm that an unrelated exception still gets the fixed text.